The app has several separate account model classes spread across different packages, and screens that deal with the same accounts each use their own copy. The push account list screen still uses its own account class, while the repository, the auth callbacks and the other screens are moving to one shared account model. Until this screen uses the shared type too, the code does not line up and the account data cannot be handled in one place. The goal is for this screen to work exactly as before while using the shared account type everywhere.

PushAccountListActivity currently imports Account from mydocomo.app.core.common.model. It uses that type for the cached `accounts` list, for `currentAccount`, for the `onAuthRequired` override, for the lists handed to `AuthCallback`, in `handleAuthType`, and throughout the nested `AccountSelectFragment`. The fragment builds its CheckBoxPreference rows from `accountRepository.getAccounts()` and later fills them in through `updateAccountList`. `AccountChangeListener` holds an account per row. The reload task's `onPostExecute` calls `setKey(securityKey)` on each account. The nickname line goes through the static `Account.nickname(context, account)`.

The reason for the work is that the account model is being unified onto a single class, jp.co.ixvano.mydocomo.model.AccountStorage. Other screens that used their own Account imports from different packages (the passcode lock, widget and account list activities) are switching to it. The repository that feeds this screen probably returns the shared type afterwards, so if this file keeps the old type it stops compiling at `getAccounts()` and at every place an account is passed along.

I am choosing a straight type replacement over a conversion layer that would wrap or copy the shared objects into the old class. This code depends on object identity. `onAuthRequired` stores the incoming account as `currentAccount` and puts that same object into the target list. `onPostExecute` mutates the repository's own accounts through `setKey`. Copies would quietly split that state. Java also has no type alias, and keeping the old class as a subclass would prolong the split the migration is meant to end. So every declaration, generic argument, constructor parameter, loop variable and static call here moves to the new type, with no change in logic.

Some parts depend on other code and still need a look. `onAuthRequired` is an `@Override`, so the listener interface that declares it must now take the shared type, or the annotation fails. `AuthCallback`'s constructor must accept a list of the shared type. The shared class must offer `setKey`, `getPhoneNumber(Context)` and a static `nickname(Context, account)` with the same meaning the old ones had. The widget screen calls a static `getNickname` on the same class, so I need to confirm that both names really exist on it and return the same text. Any remaining importers of the old Account class in files I haven't touched need the same treatment.

On edge cases, behavior should stay exactly as it is. `updateAccountList` still returns early for a null or empty list and still assumes the rows follow the order used when the preferences were added. `handleAuthType` still does nothing for a null account or a `pendingAuthType` of 0. The auth error code mapping in `onAuthRequired` does not touch the type at all. The only way behavior could shift is if the shared class's nickname, phone-number formatting or `setKey` differs from the old one, so I'll compare those.

For tests, the first check is that the project compiles with the old import gone from this file. Beyond that, a test should show that after a reload each account the repository returns has the security key set, and that `onAuthRequired` leaves `currentAccount` as the very instance it was passed. Row text for nickname and phone number should match what the old model produced for the same data. The back-press path in `AccountChangeListener` should still build its callback around `currentAccount`.